The shared click-callback helper used by the data-binding classes is named OnClickListener, with a nested Listener interface. That shadows Android's own View.OnClickListener, which it implements, so readers and imports easily mix the two up. The helper also sits under a long app-specific package. The helper should get a name that cannot be confused with the framework type and move to a short, neutral package. Every binding that uses it must keep compiling, and tap behaviour must not change.

Today ColorPresetItemBinding implements OnClickListener.Listener and holds mCallback7, created with this and source id 1. The helper class implements android.view.View.OnClickListener and forwards each click to _internalCallbackOnClick with its stored source id. Because the helper and the interface it implements share the simple name OnClickListener, code inside it, and any binding that imports it, has to lean on the fully qualified framework name to tell them apart. Putting a second type alias or wrapper next to it would leave that ambiguity in place, so I'm renaming the class itself and its nested interface and moving them to the callback package.

This change touches every binding that imports the helper: ColorPresetItemBinding, EditImageBinding8, StepSliderBinding, EditCaptionBinding11, ChromaKeyNoteDialogBinding2 and probably others I still need to search for. In each I swap the import, the implements clause, the field types and the constructor calls. The source ids and the _internalCallbackOnClick signature stay as they are, so dispatch doesn't change. A test should tap the preset card and check that the item still reaches its onSelect callback through source id 1. A full build will show whether any stale references to the old name remain.